The custom edit text widget has a misspelled method name, setCustomeFont. It also reads its font weight from the styled attribute array by the bare index 0, which relies on attribute order in the font styleable and would quietly read the wrong value if that order changed. The name should be spelled correctly, and the lookup should not depend on declaration order.

Today AppEditText's three constructors call setCustomeFont, and the one-argument constructor passes null attributes. setCustomeFont calls initAttributes, which obtains R.styleable.font, reads fontWeight with getString(0), and recycles the array. A comment explains that 0 is the first attribute of the styleable. The code works only while fontWeight is declared first. If another attribute is added ahead of it, the widget reads the wrong value with no error. The generated R.styleable.font_fontWeight constant always tracks the real position, so I'll use it and drop the comment about indices. The null-attrs path stays unchanged because the attrs != null guard still leaves fontWeight null.

setCustomFont is protected, so any subclasses that override or call it still need a look; they'd need the new name too. The same index-to-constant cleanup is probably worth doing in the sibling widgets that read R.styleable.font. A test should check that bold in XML still gives the bold typeface and that no attributes gives regular.